When every dictionary is selected in the search screen, its selected index becomes -2. Typing a query then shows nothing new, because in that case the word list is left as it was. On a fresh start with several dictionaries installed, the user should see, for a query such as "bea", the matching headwords of every available dictionary in one list. The list should update as results arrive and follow changes to the installed dictionaries. Without this, the "all dictionaries" choice is useless for looking words up.

Today ControllerRegistry holds one SearchSessions engine for the selected dictionary and tracks dictionaryId. It has nothing that searches every dictionary at once. In SearchFragment2, onPopupHidden returns early when getSelectedIndex is -2 and touches neither adapter. So with all dictionaries selected, the results adapter never gets a collection for the query. The need is a search that spans dictionaries, owned where the dictionary listeners already live. That way it outlives single presenters and sees list changes.

I'll keep a SearchManager from app.search2 as a field on ControllerRegistry. I initialise it in the constructor with the context and downloadController, as the existing engine is set up there. I forward onDictionaryListChanged to it before the existing selection handling runs. I'm not bending SearchSessions to cover many dictionaries. That engine is tied to a single direction, while the search2 manager already hands back a SearchCache across dictionaries. The query runs as a wildcard search, passing SearchType.SEARCH_TYPE_WILD_CARD.ordinal() as the mode. A plain query gets a trailing "*" so it acts as a prefix search. A query that already holds "*" or "?" passes through unchanged. An empty query becomes "*", which probably lists everything, and that is worth checking. I wrap the cache in an AllDictionariesList, a flat ArticleItemList that passes on cache changes. I reuse the wrapper while startSearch returns the same cache, so repeated calls don't pile up listeners. I keep the last wrapper in a field so the cache stays alive while shown.

SearchController gains searchAllDictionaries, and SearchPresenter delegates to the registry. SearchFragment2 sets that collection when the index is -2. Because a dictionary's demo base and its full one can put another word at the same index, SlovoedEngine's serialized form carries the headword as well. A test should start from a fresh install, type "bea", and check that the results include items from both dictionary ids 13155 and 12646.